The route request type that spot detail values build, and its priority enum, have unclear names (f_2, a_2, and one-letter setters). This makes every getRoute implementation hard to read and review. I want descriptive names throughout, and every spot kind should get its route priority the same way.

Today AbsSpotDetailValue declares an abstract getRoute() that returns f_2. Its getPriorityLevel() returns f_2.a_2.STRONG when the spot is selected and NONE otherwise. Each subclass builds an f_2 from its location and calls z with the name and r with a priority. Some also call y, w, q, A or t. Nobody can tell from these calls what fields are being filled. I plan to rename the type to RouteSpotRequest and the enum to SpotStrength, with setters like setGoalCode, setStrength, setStartCode, setLabel, setEnabled and setViaName. Comments beside the calls would only drift, so renaming is the better fix.

While touching the subclasses, I see RouteSpotValue passes getStrength() and VisitValue passes getRouteOption() instead of the shared getPriorityLevel(). I'll route both through getPriorityLevel(), but I still need to check that those methods matched the selected→STRONG rule. If they didn't, this changes behaviour. Returning null when there is no location stays as it is. Tests should pin down STRONG or NONE by selection, and that each subclass's request carries its name and priority.